The privacy gallery list screen's data-binding class no longer builds. It still calls the old helper names for click binding, corner radius, enabled state and visibility, the old toast call, the old hint-dialog signature and the old dialog factory. It also reads the view model's list under its previous name. The privacy video list binding has already moved to the current names. The gallery one should match it and behave exactly as before: same click wiring, same select-mode visibility rules, same empty-list toast, and the same export, delete and rename confirmations.

Today `executeBindings` in the gallery list binding does its one-time wiring on a full rebind (bit 0x20). It adds click scaling to `rewardLayout`, `exportText`, `actionText` and `deleteText`, attaches `mCallback1` through `mCallback5` through `DataBindingAdapter.setClick`, and gives `cornerLayout` a 30f corner radius. Other dirty-bit blocks attach the lazily created page listener to `backLayout`, toggle `selectAllText` enabled, and show or hide `bottomBar` and `actionText` through `ViewVisibilityAdapter.visible`. `_internalCallbackOnClick` handles the five buttons. It toasts on an empty list, toggles select mode across `galleryList`, opens hint dialogs for export and delete, and opens the rename confirm dialog through `b_2.a(...).n(activity)`.

All of those entry points have been renamed or reshaped. The video list binding already imports `showHintDialog` and `addClickScale` from `com.oblalio.secr.data.adapter`, `RainyDialogFactory`, `textcolor.TextColorAdapter` and `viewadapter.CornerRadiusAdapter`. The new `ExportFileAction` and `DeleteFileAction` read `viewModel.dataList`, not `galleryList`. So the gallery binding is the one left behind, and the fix is a rename pass, not a behaviour change. Click binding and the radius move to `CornerRadiusAdapter.setClick` and `CornerRadiusAdapter.setRadius`. Enabled state moves to `ViewVisibilityAdapter.setEnabled`, and visibility to `ViewVisibilityAdapter.setVisibleOrGone`. Click scaling becomes the extension call `view.addClickScale()`. The toast becomes `ToastHelper.showToast`. The dialog factory becomes `RainyDialogFactory.create(binder).show(activity)`.

The hint dialog needs the most care. It is now a top-level function that takes the activity as its first argument, not an extension on it. Its named parameters are `notarizeText`, `closeText` and `callBack`, in place of `okTitle`, `cancelTitle` and `callback`. I keep the title and content strings and the "确认"/"取消" labels exactly as they are. I also keep passing `ExportFileAction(Page)` and `DeleteFileAction(Page)` as the callbacks. I could wrap the new names behind shims carrying the old signatures, but that would leave two vocabularies in the codebase. The video binding already uses the new one directly, so I follow it. I still need to check that the import block here picks up `showHintDialog` and `addClickScale` from their new package, since only two imports in this file change.

On the data side, every `galleryList` read becomes `dataList`. That covers the empty-size guard, the `[0]` access that activates the first item, the two `map` passes that set or clear `selectStatus` and `isSelect`, and the `filter` that builds `selectIndexList`. The empty-list guard must stay ahead of the `dataList[0]` read, because that ordering is what keeps the index in range. I update the comment that names the list too. The dirty-bit masks (0x20, 0x28, 0x34, 0x32, 0x31) and the conditions on `multiSelectState` and `singleSelectState` stay exactly as they are.

I keep the lazy reuse of `pageClickListenerM3` unchanged, including re-pointing it at the current page through `setValue`. Only the adapter call it feeds into gets a new name. The `TextViewBindingAdapter.setDrawableTop` block and the text-color adapter usage are already on current names here, so they stay.

First, the file has to compile against the renamed helpers. Beyond that, a binding test should check several things. After a full rebind, each of the five buttons and the back layout has a click listener, and the corner layout has its radius. `bottomBar` and `actionText` become gone or visible as the view model's LiveData flips. An empty list shows "这里什么都没有哦~" and leaves `selectMode` untouched. A non-empty list in select mode marks the first item selected and every item selectable. Export and delete open a dialog with the expected labels, and its callback reaches the matching action.